The image field specs do not build cleanly. The focusPoint entry's type is written as a conversion call on the FocusPoint type that does not fit. Both field lists are typed more narrowly than the selection lists that consumers probably expect. The specs should compile and slot in wherever a selection list is wanted.

Right now `ImageFieldSpecs` declares `pointFields` and `imageFields` as `List<FieldSelection>`. The focusPoint entry passes `FocusPointTypes.type.typeRef()` as its type. `FocusPointTypes.type` is already an `ObjectType`, and `TypeRef` is only an alias for that same `ObjectType`. So the `typeRef()` call adds nothing, and it probably does not resolve to anything. I will pass `FocusPointTypes.type` directly rather than add a helper that just returns its receiver. I am also widening both lists to `List<Selection>`. Code that builds the query selection set probably takes the general selection type, and a `List<FieldSelection>` would need a cast or copy there. Every element is still a `FieldSelection`, so nothing else in the entries has to change.

The ordering comment still holds: `pointFields` must stay declared before `imageFields`, because focusPoint reads it during object initialisation. A test should load `ImageFieldSpecs.imageFields` and find the focusPoint entry. It should check that the entry's type is the FocusPoint object type and that its sub-selections are the x and y from `pointFields`. The other entries should still have no sub-fields.